The class member list screen calls its disposable container through the single-letter methods `a()` and `b()`. It should clear subscriptions on destroy and register the delete-member request through clearly named calls, consistent with the other class screens. Readers should be able to tell which call clears and which one registers.

In ClazzMemberListActivity, `onDestroy` calls `disposables.a()` to release pending work. The delete path in the click handler wraps `classModel.deleteGroupMember(...)` in `FZNetBaseSubscription.subscribe` and passes it to `disposables.b(...)`. From how they are used, `a()` probably clears everything and `b()` registers one subscription, but the names don't say that. The sibling listener class, InsClassMemberListActivity and InstituteClassDetailPresenter are moving to `add` and `dispose` on their containers, so I'll switch this file's two call sites to `dispose()` and `add(...)` to match.

Behaviour should not change. The request, its arguments and the `ClazzMemberListActivity$3` subscriber stay as they are, and `dispose()` still runs after `super.onDestroy()`. I still need to check that the container type really exposes `add` and `dispose` with the same meaning as `b` and `a`. I also need to check that no other call site in this activity still uses the old names. A test should confirm that destroying the activity disposes an in-flight delete request.